The hand-written view binding classes for the transaction list, detail, status, and included card and row layouts depend on a project-local binding helper and interface in the `bindings` package. Nothing else in Android tooling knows about these types, so the classes cannot be passed anywhere that expects a standard AndroidX view binding. We also maintain lookup code that duplicates what AndroidX already provides. These classes should conform to the AndroidX view binding contract and use its child lookup. Binding order, casts, missing-view exceptions and root handling must stay as they are.

TransactionListBinding implements the project's own LayoutBinding interface. Its static bind method finds children with BindingViews.findChildView, one view at a time, in declaration order. Before each lookup it assigns the IdRes2 constant to a local id, so the failure path can name the first missing view, and every later lookup is skipped once one returns null. The adView, contentContainer, emptyText, fragmentContainer, headerLayout, titleText, addButton, listContainer, totalText, coordinatorLayout and recyclerView lookups are cast to concrete widget types. The divider lookup has no cast and is held as a plain View. footerLayout involves no lookup at all. It is the root cast to LinearLayout, and the root is later passed twice to the constructor.

The need is to align with AndroidX. androidx.viewbinding.ViewBinding describes the same contract (a getRoot method), and ViewBindings.findChildViewById does the same job as the local helper: a typed, nullable child lookup by id. Keeping a parallel interface means these bindings cannot be used with helpers or delegates that take ViewBinding, and we carry a utility that AndroidX already provides.

I considered a smaller move: keep BindingViews as a thin wrapper that delegates to AndroidX, or make LayoutBinding extend ViewBinding. Either would keep the local types alive with no remaining purpose and leave two names for one idea. A direct swap of the two imports and every call site is mechanical and keeps each bind method byte-for-byte the same in structure. That means the same id bookkeeping, the same nested null checks, and the same casts. The explicit casts still compile, because findChildViewById is generic. In IncludedCardBinding the result is assigned without a cast and is inferred from the target type, as before. I will check that getRoot in each class carries a signature compatible with ViewBinding's, since the class will now override that interface method.

Edge cases stay with the existing code, and I am not changing them. The footerLayout cast of the root still runs after addButton is found and before listContainer is looked up. A root of another type still fails with ClassCastException, but only once the earlier lookups succeed. In StatusLayoutBinding the root cast still happens after all children are found. In DetailLayoutBinding the nested IncludedRowBinding is still built before the remaining lookups and is thrown away if a later one fails. Field and id mismatches such as fragmentContainer bound from frameContainer and titleText from listTitleText are untouched. The id constant decides, not the field name.

Beyond this file, the same swap applies to DetailLayoutBinding, StatusLayoutBinding, IncludedCardBinding, IncludedRowBinding, and probably other binding classes. The module needs the androidx.viewbinding artifact on its classpath. That probably comes from enabling viewBinding in the build or adding the dependency, which I still need to check. Any other code that references BindingViews or LayoutBinding directly needs a look. Once nothing uses them, the bindings package can probably be deleted.

Tests should pin behaviour rather than the library call. Binding a fully populated list layout should return an object whose getRoot and footerLayout are the same instance, with every field non-null. Removing one child, for example emptyText, should raise the same missing-view exception naming that id, not any later one. An instanceof check that each class is a ViewBinding guards the new contract. A divider of an arbitrary View type should still bind.